Video downloads misbehave in two cases. When the server sends no Content-Length, the progress shown is negative and the video is never reported ready. Files larger than roughly 21 MB show garbage progress. Every download that finishes should report correct progress and notify the listener exactly once, so that playback can start.

In the read loop, DownloadThread computes loader.progress as (hasRead * 100) / length. When getContentLength returns -1, that value is negative. The multiplication overflows int once hasRead passes about 21 MB. Completion only fires when hasRead == length, so a missing header means onVideoReady is never called and the dialog stays up. I will do the arithmetic in long and cast the result back to int. When length is not positive I will report 0 instead of dividing. This is simpler than computing a percentage from an unknown total.

For completion, I will keep the exact-length check inside the loop. After the loop I will add a fallback: if cancelled is still false, call onVideoReady and dismiss the dialog. The in-loop path sets cancelled, so this cannot fire twice. I should confirm that any other path setting cancelled also means the listener should not be told. Tests should cover a length of -1 (progress stays 0 and ready fires once at end of stream), a large file (progress stays between 0 and 100), and an exact length (ready fires only once).